The password-reset flows still send the request fields of the old backend. Getting a change code sends registerType, phone and validateRandStr. Changing a password sends newPassword, mPassword, confirmPassword, a token and the user id. Resetting by verification code sends confirm fields, mailbox, nickname and mobile fields. The new backend expects different parameters. Every request must carry the app version and business id. Reset by code must also carry device and system details, a type, a unionId and an idCard. Until the client speaks the new contract, users cannot recover or change their passwords.

Right now UpdatePasswordPresenter has three methods: sendUpdateCode, updatePassword and updatePasswordByCode. Each one shows the loading state through ifViewAttached. It then builds a Retrofit call on UpdatePasswordService, passing its arguments straight through in the same order, and enqueues a RetrofitCallBack. sendUpdateCode uses RetrofitClient.getService. The other two use getHeadService. The parameter lists belong to the old API: registerType and validateRandStr for the code, confirmPassword and token for the password change, and mailboxOne/mailboxTwo-style duplicates for the reset.

The backend has moved to a common shape. The sibling presenters are being changed the same way: RegisterPresenter, LoginPresenter, CodeLoginPresenter, MinanBindPresenter and PersonalPresenter. Each now carries appVersion and businessId in its requests, though MinanBindPresenter's bindVehicle puts accountId first, and the login-like calls carry deviceId, mobileManufacturers, mobileModel, systemVersion and type.

For this presenter I plan to change only the signatures and the pass-through order. I leave the view callbacks, the choice between getService and getHeadService, and the success and failure handling as they are. sendUpdateCode becomes (appVersion, businessId, phone). updatePassword becomes (appVersion, businessId, oldPassword, password, userId), which drops the confirm field and the explicit token. updatePasswordByCode takes twelve strings: appVersion, businessId, code, deviceId, mobileManufacturers, mobileModel, password, phone, systemVersion, type, unionId and idCard. I am deliberately not adding a request-body object or a shared parameter holder, even though every presenter now repeats appVersion and businessId. That would touch every service interface and caller at once. Keeping positional pass-through matches how the rest of the code is written.

The main risk is ordering. All the parameters are Strings except userId, so the compiler will not notice if two arguments are swapped. The presenter's order has to match UpdatePasswordService exactly. UpdatePasswordService itself must change to declare the new field names in this same order, and I still need to check it. Every caller of these methods also needs updating: the forgot-password and change-password screens, and probably others. Those callers must supply the app version, business id and device details. Dropping token from updatePassword assumes the header service already attaches authentication. That is probably why it uses getHeadService, but I need to confirm it. idCard and unionId may be empty for a plain password reset, so I need to find out whether the backend accepts empty values or expects them to be left out.

A test should check that each presenter method produces a request whose fields carry the expected names and values, in particular that phone, password and code are not swapped with their neighbours. A mocked service or a recorded request would show this. It should also confirm that success and failure still reach the view callbacks as before.